The DTO toString methods build their text through string-builder helpers that are imported from a Compose text-selection package under the unclear name a_2. That ties plain data classes to an unrelated UI library and hides what the helpers are for. Point these classes at a clearly named app-owned helper instead, with toString output unchanged.

Today WidgetTextWithIconItemDto.toString starts the builder with a_2.o, passing a prefix, title, titleColor and the next label. It appends iconUrl and iconColor through a_2.z, and it finishes with e.q on bgColor and the closing parenthesis. The same pattern runs through IconDto, StatusData, EventHintDto, EmptyDto, SaInfoBlockDto, BannerDto and EventItemDto, some of which also use a_2.l. The only problem is where a_2 lives and what it is called. A data-layer class importing androidx.compose.foundation.text.selection to concatenate strings is a misleading dependency.

I am switching the import to app.util.OutlinedHelpers and keeping the method names o, z and l with identical signatures, so every call site is a one-token edit. That keeps the risk low. Doc comments that mention a_2, in BannerDto and EventItemDto, need the new name too. The e helper is out of scope here. A test should assert that each toString output, including "null" for null fields, is byte-for-byte what it was.